The app-update test in AccountCareTest waits for the download progress text to begin with a hard-coded "0.04M/". That only holds for one particular test package size. If the served APK grows or shrinks, the wait for progress never matches and the test fails for the wrong reason. The check should follow the real package size, so the test keeps passing when the APK changes.

Right now the test clicks tv_update in AppUpdater, grabs tv_percent and tv_speed, and polls until tv_percent begins with "0.04M/". Then it waits for tv_speed to read "0.0M/S" and for the install-permission request. "0.04M" is simply the megabyte count at the break point for whatever apk byte array the test uses today. The break happens at half the package. Any change to the package size leaves the literal stale, and the await("progress") never finds its text.

I'd rather derive the expected prefix from apk.length than update the literal. I take half the length and divide by 1024*1024 with BigDecimal, rounding to two places with HALF_UP, which is meant to match how the dialog prints megabytes. Then I convert to double and append "M/". One edge case: the double conversion drops trailing zeros, so 0.10 prints as "0.1". That only works if the dialog drops them too, so I need to check how the updater formats the value. The odd-length integer division also needs checking against where the break really lands. The speed and settings checks stay as they are. The test should pin that progress stops at half the package, to two places of megabytes.